The dispatch code holds worker result futures as the local `SettableResult` type. Meanwhile, the fields it reads, such as `constraintTrackingWorker.h` and `runner.resultFuture`, are moving to the androidx.work `SettableFuture`. The dispatch paths (constraint-tracking retry, foreground info, cancellation forwarding) should type and cast these futures as `SettableFuture` so the code compiles and keeps its current behaviour.

In `DispatchTask2.run`, three branches still name `SettableResult`. The stopped-worker branch reads `constraintTrackingWorker.h` into a `SettableResult` and sets a `RetryResult`. Case 14 casts `second` to `SettableResult` before checking the foreground runnable's future for a `CancellationMarker`. Case 15 casts `second` to `SettableResult` to cancel it when the runner's result future is cancelled. Elsewhere, `BackgroundTaskRunnable` now treats `ForegroundRunnable.future` and `WorkRunner.resultFuture` as `SettableFuture` and creates its in-progress update future with `SettableFuture.create()`. These casts here would probably fail at runtime, or the field assignments would not compile. I add the `androidx.work.impl.utils.futures.SettableFuture` import and retype those three locals and casts.

I leave case 14's and case 15's `value instanceof CancellationMarker` reads as they are. The other file moved to `isCancelled()`, but I still need to check whether `SettableFuture` exposes `value`, and whether `CancellationMarker` is still its cancellation type. If neither holds, those checks should become `isCancelled()` as well. Case 15 still stores the result as `AbstractResultFuture`, so I need to confirm that `SettableFuture` is assignable to it. A test should pin three things: cancelling a runner's result future cancels the paired future, a stopped constraint-tracking worker completes with retry, and a cancelled foreground future skips info requests.